The pay-user model is still referred to as UserInfo2, a name that says nothing about what the class holds and sits awkwardly next to the other user types. I want every screen in the password-reset flow to use the clearer profile name, so the code is easier to read. Behaviour must not change.

The password-reset screen reads the cached pay user in two places: the onSuccess callback, and onPasswordSetSuccess. Both call UserManager.getPayUserByUid with the current uid, check for null, and then read isSetPsw to decide which toast to show. Each place declares the local variable as UserInfo2. Once the type is renamed to UserProfile, these declarations no longer compile. The logic itself is fine, so the only change here is the declared type. The null handling stays as it is: with no cached pay user there is still no toast, and the flow still closes.

I'm doing a straight rename, not adding an alias or a subclass under the old name. Keeping two names alive would leave both spellings in use. Every other call site has to move in the same step: the QR pay screen, the identify, set-password, change-mobile, bind-phone and account-security fragments, and the static convert call in BindPhoneFragment. I still need to check that getPayUserByUid and setPayUser now declare the new type. No new test is needed. The build compiling, plus the existing toast behaviour in the reset flow staying the same, covers it.